The bot repository still reads its default bot, its hidden-bot list and its filter switch from the old config manager and feature switch. The rest of the app now takes these from the feature manager and feature flags, so the two sources can disagree about which bot is the main one and which bots to hide. Bot data should come from the same config everything else uses. Screens that open a chat from outside a chat page also need a plain way to get the bot they should talk to, which is the main bot.

Today `getMainBot` returns the cached `mainBot` and falls back to `ConfigManager.getDefaultBot()`. `ignoreBots` checks `FeatureSwitch.isBotFilterEnabled()` and then, for every bot, reads `ConfigManager.getIgnoredBotIds()`. `refreshMainBot` launches on `MainScope` with a dispatcher taken from `h1_2.c()`, whose meaning is unclear. The feature manager now has `getDefaultBot` and `getIgnoredBotIds`, both read from `appConfig`, and the flags object has `isBotFilterEnabled`, which defaults to true. I move all three calls onto those. For the refresh coroutine I use `Dispatchers.IO`, because it builds a service and fetches bot info. It should not rely on an unclear dispatcher.

I keep the behaviour of `ignoreBots` as it is. The ignored ids are still fetched per bot, as the comment there says. Non-numeric ids still turn into null through `toIntOrNull` and are kept. For callers outside a chat page I add a one-line accessor that returns `getMainBot()`. I do this instead of a separate "current bot" field, because that field would need its own syncing, and the sync object already points `ChatRouter.defaultBotSupplier` at `getMainBot`. One edge case: before `appConfig` arrives, the fallback is an empty-id `BotItem`, so `refreshMainBot` would ask the service for that empty id.

Other callers of `ConfigManager` and `FeatureSwitch` probably still exist and need a look. Tests should check three things. `getMainBot` returns the config's bot, or an empty-id bot when there is no config. `ignoreBots` drops the ids in `appConfig.ignoreBots` when the flag is on or unset. With the flag off, the list should probably come back unfiltered.